The lock animation view writes its diagnostic messages through an odd mix of logger calls: a plain log call, and separate one-argument and two-argument variants. None of these says what level the message has. These messages are routine tracing (which animation plays next, loading from the filesystem, old and new door and lock state). They should be logged at debug level so they can be filtered like the rest of the app's debug output, and use the same parameterized call style as the newer code.

Today LottieLockView traces its work through LOG.log for the animation transition and the "loading from filesystem" message, LOG.logOneArg for "starting to play {}", and LOG.logTwoArgs for the old-status and new-RemoteState lines in the status update. These helpers carry no level. The newer code around the app, such as the setup result handler and the command hook, calls LOG.debug, and for placeholders it passes the arguments straight to that call. The messages here are plainly debug chatter, so they belong at that level.

I plan to switch each call to LOG.debug and keep the message text and the {} placeholders unchanged. The one- and two-argument forms become plain varargs-style debug calls with the same arguments. I am not adding a wrapper or keeping the argument-count variants, because the logger already takes placeholder arguments directly and other code uses it that way. The string-template message in updateAnimation stays a template. It was built eagerly before, and that does not change.

I still need to check that the logger type behind LOG here really has debug overloads for zero, one and two arguments. If other callers no longer use log, logOneArg and logTwoArgs, those helpers could probably go later, but that needs a search first. Behaviour is otherwise untouched. The queueing around i1.json, the speed reset, and the doorState!! null check all stay as they are. The only effect a test could pin down is that these messages come out at debug level. Logging is probably not worth unit-testing, so compiling and a quick look at logcat filtering should be enough.